The GeShu analytics bridge accepts onEvent, onBeginEvent and onEndEvent calls from JavaScript but silently drops them. Each call should leave a trace in the Android log under the "GeShu" tag, in call order, so developers can confirm from logcat that events reach native code.

Right now the three event methods on GeShuModule have empty bodies, so nothing a JS caller sends is observable anywhere. The module already has a runOnMainThread helper that other methods use. I'll have each method log through it, with an "onEvent "/"onBeginEvent "/"onEndEvent " prefix followed by the event id, at info level under the "GeShu" tag. That needs the android.util.Log import. Logging inline on the bridge thread would be simpler. Routing through the main thread matches how the rest of the module dispatches work, and it keeps the three calls in the order they arrived. It also means the log lines appear only after the main looper runs, not during the call itself.

A Robolectric test should build the module on a ReactApplicationContext and fire all three methods. It should then assert that ShadowLog has no "GeShu" entries yet. After idling the main looper, it should check that the three messages are there in order with the exact text.